The remote-control handling in Player's onKeyDown, and the search field's IME options, use bare numbers for Android key codes and the IME action. Examples are 22, 21, 23, 66, 8, 10 and a literal 3 for the search action. Explanatory comments are the only way to tell what each number means, and those comments can drift from the code. The numbers should read as the named framework constants they stand for. Behaviour must not change: the same keys do the same things, and the search keyboard still shows a search action and stays out of fullscreen in landscape.

Right now onKeyDown switches on raw integers. It has 22 and 21 for DPAD right and left, which page listChannels by 10 when the menu is visible. It has 23 and 66 for DPAD center and Enter, which show the menu and focus the list when the menu is gone. It has 8 for the "1" key, which opens the search field and keyboard when the menu is visible, and 10 for "3", which is swallowed. Every one of these cases returns true. In the setup code, search.setImeOptions ORs IME_FLAG_NO_EXTRACT_UI with a literal 3, and a comment has to explain that 3 is the search action. The code is correct, but the mapping lives only in comments, so a reader has to trust them or look the values up.

I'll replace each literal with the matching framework constant. The key codes become KeyEvent.KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_1 and KEYCODE_3. The IME literal becomes EditorInfo.IME_ACTION_SEARCH. These constants are compile-time ints, so they are legal switch labels, and the compiled values are unchanged. I won't merge or restructure any cases, such as folding the identical center and Enter branches together. Keeping this a pure naming change makes it easy to verify.

I also need to trim the comments. Once the names say which key is which, the text listing the numeric codes is redundant. I'll keep only the behavioural notes: paging by 10 rows, the menu opening, "1" opening search, "3" being swallowed, and why returning true matters. For the IME, the note about the no-extract flag still earns its place. KeyEvent and EditorInfo are already used in this file, so no new imports should be needed, though I'll confirm that at compile time.

Since behaviour is identical, a test should pin down the mapping itself. Sending KEYCODE_DPAD_RIGHT or LEFT with the menu visible should move the selection by 10. CENTER or ENTER with the menu gone should make it visible. KEYCODE_1 with the menu visible should reveal search and hide search_btn. KEYCODE_3 should return true with no side effects. The search EditText's imeOptions should equal NO_EXTRACT_UI OR'd with ACTION_SEARCH.